The SharedPreferences getters in SpUtils have numbered names like getString2, getString3, getLong2 and getLong3. Call sites cannot tell which variant takes a default. I want these collapsed into plain getString and getLong overloads, with every caller, including LoginActivity's saved-email reads, switched over and behaving exactly as before.

Right now SpUtils exposes getString3(context, key), which passes null to getString2(context, name, defaullData). It also has getLong3(context, name), which passes -1L to getLong2. Each reads the "config" preferences. The suffixes only encode arity, so these can be overloads: getString(context, key) and getString(context, key, defaultData), and the same for getLong. Renaming keeps every default as it is. The one-argument string form still returns null for an absent key, and the one-argument long form still returns -1. AppState.login treats any value at or below zero as unset, so that behaviour must not move. I also fix the defaullData parameter spelling while I'm in there.

Every caller must be updated in the same change or the build breaks. That covers LoginActivity in requestLocationPermission and onNewIntent, which read "login_emial" (the key's misspelling stays, since the stored data depends on it). It also covers AppSettings, DeviceInfo2 and AppState. One thing to watch is overload resolution. getString(context, key, null) in the two-argument form must resolve to the three-argument String overload, and with only String overloads it does. A test should confirm that absent keys still yield null, -1 and the given defaults.